The client list response handler and its sibling account listeners are hard to read. They implement an interface with an unclear name, `b.a.b.p.b_2`, through a callback method named `a`, and they raise dialogs through `y.b` from a package named `a.w`. They should instead implement Volley's response listener directly, and show their error and info dialogs through the shared app utility. Behaviour must not change. The aim is to make the code readable and maintainable again.

Right now ClientsListener implements `b.a.b.p.b_2` and overrides `a(Object)`. It casts the response to a JSONObject and reads the list key from `ClientListFragment.getAccountListKey`. If the array is non-empty it calls `fragment.saveAccounts`. If it is empty it shows an "Info!" dialog saying "No clients found!" and leaves the already cleared table empty. A non-success status shows "Error!" with the server message, and a JSONException prints the stack trace and shows the one-argument `y.b` dialog. The progress dialog is dismissed on every path. The cryptic names hide all of this. The fragment type is also being renamed to ClientFragment elsewhere, so this listener has to follow that rename or it won't compile.

I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`, so Volley calls it directly. The three-argument `y.b` becomes `AppUtils.showError` and the one-argument form becomes `AppUtils.showGenericError`. The info message also goes through `showError`, because that is the existing three-argument title and message helper; adding a separate info helper isn't worth it here. The constructor parameter keeps its old name, which does no harm. ClientsSyncListener, the supplier, office and bank listeners get the same treatment. In SupplierSyncResponseListener the static key lookup probably becomes a read of the fragment's `accountListKey` field.

A test should feed an empty list, a non-empty list, a status other than "1", and malformed JSON. For each it should check which AppUtils call fires and that `progressDialog.dismiss()` always runs.